The security-deposit test class checks what the deposit and thaw screens show, but nothing confirms that the deposit screen and the deposit-pay screen actually open when launched from the main screen through their static start helpers. A regression there would go unnoticed. Coverage of that entry path is wanted.

SecurityDepositTest already exercises the rendered state of the deposit, pay and thaw screens, for example the red colour on the unfinished-orders text. It does not go through the way the app really navigates there, which is calling SecurityDepositActivity.start and SecurityDepositPayActivity.start from a host activity. I add a test that takes the host from TestSupport.mainScreen() and calls each start helper in turn. After each call it asserts with SellerTest.next that the next started activity is the expected class. Reusing that helper is better than hand-checking the launched intent, and it probably keeps behaviour consistent with the seller tests. I still need to confirm that next consumes the started activity, so the second assertion sees the pay screen rather than the first screen again.

The test ends with TestSupport.finishEarlierRequests(). The start helpers may trigger network calls, and clearing them keeps those requests from leaking into later tests. MainActivity needs an import. No production code changes. The test pins down that each helper launches exactly its own activity class.